The post action listener in the community feed is out of step with the rest of the app. It uses an old cached view lookup, an old way of building a topic from a hashtag, and a page-tracker call that other screens are also moving away from. Episode taps and hashtag taps on posts should open their screens and log analytics the same way every other screen now does.

Today the episode-click handler gets the RecyclerView through fragment.findCachedViewById(R$id.recyclerView) before handing it to episodeDetailUtils.showEpisodeDetail. I'll look it up directly with fragment.getView().findViewById instead. That depends on the fragment's view existing whenever a post action fires. It should, since these callbacks come from rows inside that view, but getView() can return null after the view is destroyed, so a late callback is worth keeping in mind. The hashtag handler builds a Topic with a default-arguments form, passing 0L plus a trailing 30 and null. I'll call the plain five-argument constructor and pass -1L, which is probably the "unknown" marker the model expects for a topic known only by its tag.

The analytics counter call changes from pageTracker.logCategory to pageTracker.trackDailyUsageLimit. The logEvent call next to it stays the same. DeletePostConsumer needs the same rename and FeaturedEpisodeListActivity moves its analytics.countEvent calls to trackDailyUsageLimit, so I'll do those together. A test should check that a "#foo" tag opens a topic detail for "foo", that the "hashtag_clk" event is logged with that label, and that an episode tap still reaches showEpisodeDetail with the fragment's recycler view.